When a push survey alert opens the Surveys screen, the test only checks the intent extras. It never confirms what the member actually sees. The alert screen should name the waiting survey, and a test should prove the screen shows that text for the pushed survey id.

Today GCMIntentServiceTest pushes an alert and asserts that the resulting intent targets Surveys. It also checks that the intent carries survey id 42 under "LocationAlertReceiver_EXTRA_SURVEY_ID" and has "SURVEYS_FOR_LOCATION_ALERT" set. None of that shows the screen renders anything useful. Surveys is becoming purely the alert landing page: it reads the survey id and fills surveysMessage with survey_alert. Home no longer offers a button to it.

So I want the test to launch the activity itself. I'll build Surveys with Robolectric.buildActivity using the very intent the notification produced, run setup, and look up R.id.surveysMessage. Its text should equal app.getString(R.string.survey_alert, 42L). Using the real notification intent ties the assertion to the id the push delivered, rather than to a hand-built intent. The test needs a TextView import. The existing intent-extra checks and the "someone-else" null case stay as they are.